In the XOOTextInput class, the editor-action handler and the text-watcher callbacks use meaningless parameter names such as `i`, `p0`, `p1`, `p2` and `p3`. Anyone reading, debugging or overriding `onEditTextEditorAction` in a subclass has to look up the Android API to learn what each argument means. The parameters should carry descriptive names that match their Android meaning, so the code reads clearly and overrides show sensible names. Behaviour must not change in any way.

Right now `onEditTextEditorAction(view, i, keyEvent)` compares `i` against `EditorInfo.IME_ACTION_DONE`, `IME_ACTION_SEND` and `IME_ACTION_NEXT`, so `i` is plainly the IME action id. The lambda passed to `setOnEditorActionListener` passes it through under the same opaque name. The anonymous `TextWatcher` declares `p0` through `p3` on `beforeTextChanged` and `onTextChanged`, and `p0` on `afterTextChanged`. These look like auto-generated placeholder names. Nothing is broken. It just reads poorly, and because the handler is `protected open`, subclasses inherit the unclear name.

I'll rename `i` to `actionId` in the method, its body, and the listener lambda. For the `TextWatcher` I'll use Android's own parameter names: `s, start, count, after` for `beforeTextChanged`, and `s, start, before, count` for `onTextChanged`. The order really does differ between the two, so I have to keep it straight rather than copy one signature onto the other. `afterTextChanged` gets `s`. I'm using the platform names rather than inventing my own so that IDE hints and documentation line up.

Kotlin allows callers and overriders to use named arguments. A subclass that overrides `onEditTextEditorAction` and keeps the old name `i` will only get a compiler warning, not an error. Any call site that passes `i =` as a named argument would break, though. That is unlikely, but a quick search of the project is worth doing. Runtime behaviour is identical, so no new test is needed. Existing tests for Enter, Done, Next and a null key event moving focus should still pass unchanged.